The location-tracking helper talks to Google Play services (GCM task scheduling, the Google API client, location requests) only through single-letter method names such as `a(...)`, `b(...)` and `e()`. These names are not the library's public API, so the code is hard to read or check. It probably will not build against the published Play services library. All of these calls should use the library's documented method names. Scheduling, location requests and the GPS settings prompt must keep exactly their current values, tags and flags.

Today the helper builds its GCM tasks, location requests and API client through chains like `a(LocationTrackingTaskService.class).a(0L, 6L).a(GCM_ONE_TASK_TAG).b(false).a(2).a(false).a(extras).b()`. The same `a` means several different things on one builder, and only the argument type tells them apart. `a(false)` and `b(false)` look alike but set different flags. You cannot tell from reading whether the one-off task skips updating a current task or skips requiring charging. The same holds in `askForGps`, the three `getLocationRequestFor...` methods, `startPeriodicFetch`'s scheduling and `stopPeriodicFetch`. The cause is the same everywhere: these calls don't use the names the Play services classes publish. Any build against the real library, and any reviewer, is stuck.

My plan is a one-for-one rename to the documented methods. Every value and the order of the chain stay as they are. On `OneoffTask.Builder` that means `setService`, `setExecutionWindow(0L, 6L)`, `setTag`, `setUpdateCurrent(false)`, `setRequiredNetwork(2)`, `setRequiresCharging(false)`, `setExtras` and `build`. On `PeriodicTask.Builder` it means `setUpdateCurrent(true)`, `setRequiresCharging(false)`, `setRequiredNetwork(2)` and `setPeriod(period)`. `GcmNetworkManager` gets `getInstance`, `schedule` and `cancelAllTasks`. `GoogleApiClient` gets `addApi(LocationServices.API)`, `build`, `registerConnectionCallbacks` and `connect`. `LocationRequest` gets `create`, `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. I also thought about replacing the literals 100 and 2 with named library constants while I'm here. I'm leaving them as literals so this stays a naming change with no chance of shifting a value.

The risky part is working out which overload each letter is. The rule I'm using is argument type. On `LocationRequest`, `a(int)` is priority, `a(long)` is interval, `b(long)` is fastest interval and `b(int)` is the number of updates. So `request.b(1)` in the instant fetch becomes `setNumUpdates(1)`, which matches its comment about limiting to a single update. In the periodic fetch, `b(periodMillis)` becomes `setFastestInterval`. On the task builders, the boolean `b` is update-current and the boolean `a` is requires-charging. The periodic task updates the current one (`true`) and the one-off does not (`false`). I have to keep that asymmetry, because flipping it would change how a repeated `startPeriodicFetch` replaces existing tasks. The `askForGps` chain must still produce high accuracy, a 5000 ms interval and a 1000 ms fastest interval, which is what its comment describes.

Edge cases are mostly about keeping behaviour. `getOneTask` and `getPeriodicTask` keep their tags and still return the built task cast to `Task`. The periodic request still multiplies seconds by 1000 and uses that value for both intervals. `startPeriodicFetch` still schedules only when `getInstantFetchReference()` is null. `stopPeriodicFetch` still cancels everything registered for `LocationTrackingTaskService`, one-off and periodic alike.

The same migration has to happen everywhere these APIs are used. `GpsSettingsCallback` receives the client and request from `askForGps`. It needs `addLocationRequest`, `SettingsApi.checkLocationSettings`, `setResultCallback`, `getStatus`, `getStatusCode` and `startResolutionForResult` to stay consistent. `ErrorLogger`'s growth tasks, the hint request and credentials client in `FragmentGetNumber`, and the map code in `ProfileLocationFragment` use the same kind of single-letter calls and need the same treatment. Other call sites probably exist and still need a look.

For tests, the first check is that the module compiles against the published library. After that I'd pin down the values. `getLocationRequestForPeriodicFetch(60)` should give priority 100 with an interval and fastest interval of 60000. The instant fetch should have one update and `INSTANT_FETCH_INTERVAL`. The continuous fetch should have the same priority and interval with no update limit. The built tasks should carry the expected tags, service class, network requirement, charging flag, update-current flags, the one-off's 0–6 second window, and the period value passed in.